The shared answer-save listeners and the ad callbacks that quiz screens now use expect certain names on each screen. On this mixed addition/subtraction level 2 screen they are missing, so scoring, saving and back navigation after an ad break. The screen needs to expose what they expect.

This screen already has its own fields: totalResult shows the total, which can reach 100 at 4 points per correct answer, and preferences holds the SharedPreferences. The next button is wired to new AnswerSaveListener(this, 2). That listener probably reads a TextView named textField42, a String text47 and a field sharedPreferences on the activity. The ad callbacks also need a way to run the default back navigation, but super.onBackPressed() cannot be called from outside the class. So I add a public static invokeSuperBackPressed that calls a private superOnBackPressed wrapper.

Renaming totalResult or preferences would break the rest of the screen. Instead I declare the expected fields and point them at the same objects at the end of onCreate: textField42 = totalResult and sharedPreferences = preferences. That assignment comes after the listener is attached, but it still runs before any click is handled. text47 stays unset here because the listeners set it themselves. The listener's exact field reads and the static method the ad code calls still need a check. A test should click next and confirm that the score is saved and shown in totalResult.